The video and subtitle models take their JSON keys (such as "mime_type", "list_subtitle_url", "drm_headers", "licence_url", "user_agent") from an annotation type whose meaning is unclear, so there is no clear guarantee that Gson binds these snake_case keys to the fields. Incoming video payloads should fill every field predictably, and serialising should write the same keys, so titles, headers, DRM settings and subtitles are not silently lost.

Today every serialised field in Videos carries an annotation named b_2 imported from the ec package, with the wire key as its value, for example "mime_type" on mimeType and "list_subtitle_url" on listSubtitleURL. Gson only honours its own SerializedName for key renaming. It is unclear whether ec.b_2 is that annotation, and the name b_2 is also used in other packages for unrelated types. I don't want key mapping to rest on that. The plain fix is to annotate each field with com.google.gson.annotations.SerializedName using the same key strings, so the JSON format stays exactly as it is.

I considered a Gson FieldNamingPolicy that turns camelCase into underscores instead of per-field annotations. It would mangle listSubtitleURL, so explicit keys stay. The color field is deliberately left without an annotation. MessageCodec, the subtitle entries inside list_subtitle_url, uses the same b_2 annotation on url, mime_type and language, so it has to switch to SerializedName too. Its size field stays without a key annotation. A test should deserialise a sample payload with every key and check that each getter returns the right value, including header order in the LinkedHashMap and a nested subtitle's language and mime type. It should also serialise an object and confirm the snake_case keys come back out.